The test class for MainActivity has a small private helper, flutterArguments, whose only caller is the attribution assertion. It adds indirection for a single use and makes that assertion harder to read. The helper should go, with the assertion keeping exactly the same checks.

The test class has a private extension, flutterArguments, that finds the one dart call whose method matches a name and casts its arguments to String. In the part of the file I'm working on, its only caller is assertAttribution, which parses that string as JSON for "attributionCallback". Keeping a one-line extension for a single call is more indirection than it's worth. I'm keeping flutterMethods, which does a different job and reads well. Before deleting flutterArguments I still need to search the rest of the class, because any other test that uses it would fail to compile.

I'll inline the expression in assertAttribution. The behaviour stays the same: single still throws if there is no attributionCallback call or more than one, and the cast still fails if the arguments aren't a String. That keeps the "exactly one call" guarantee. The assertions after it stay untouched: length 4, plus the currentChannel and activityChannel checks. No test behaviour changes, so the existing tests just need to compile and pass as before.